The UI test classes each carry their own copies of small helpers: ticking the game loop a few times, walking the widget tree for buttons, slots or labels, and sending key presses. Tests also borrow these helpers from unrelated test classes, such as ScreensTest calling GameOverTest.ticks. Shared helpers should live in one common place so tests stop depending on each other.

Right now ScreensTest's config-dialog test calls GameOverTest.ticks to advance the loop. That ties a screens test to the game-over test class for a loop that just calls GameHarness.tick a given number of times. The same pattern repeats elsewhere. StartTest.buttons, ArmoryTest.slots, AchievementsTest.find and GameOverTest.texts each walk CompositeWidget children recursively in nearly the same way. BattleTest has its own key method, which does what GameOverTest.type does.

I'll move the tick loop into the harness as a count-taking ticks, next to tick. I'll also give the harness a generic find(element, type) and drop the per-class walkers. Then every caller needs updating: GuiTest, ArmoryTest, BattleTest, AchievementsTest, StartTest, GameOverTest and this ScreensTest test. Here that only means switching both tick calls. The texts and type helpers stay on GameOverTest for now. The behaviour must not change. find has to keep pre-order document order, because StartTest asserts the exact order of the button labels. The existing tests, left unchanged, are the check.